The base dialog/activity classes now expose their view model through a getter method rather than an overridable property, and the file selector's parameter names have changed. This dialog, and every other subclass, must compile against those updated shared APIs again.

Right now CreateDocumentDialogFragment overrides baseViewModel as a Kotlin property with a getter that returns viewModel. It also calls RxFileSelector.selectDocuments with the named arguments enableMultiSelection and supportedMimeTypes. The shared base class probably declares getBaseViewModel() as a function now, maybe because it lives in Java or a method is wanted there. If so, the property override no longer overrides anything, and the named arguments no longer match the selector's signature. I'm dropping the property override and overriding getBaseViewModel() instead, because the base contract decides the form. The same one-line swap goes into every other BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity subclass.

For the selector I rename the arguments to multiple = false and permittedMimeTypes = mimeTypes. The values stay the same, so single selection and the mime filter behave as before. The lambda body and its upload observers stay as they are. One thing to check: viewModel is lateinit, so getBaseViewModel() must not be called before onCreate assigns it. Building the module is the main check. A test can also open the picker and confirm that only one file of the permitted types can be selected.